The UI helper class has inconsistent and unclear names for its basic screen utilities. Its dp-to-pixel conversion is exposed as `dp2px`, and in places as an opaque single-letter `a`. Its orientation check is `isPortrait`. Callers across dialogs, chat items, decorations and custom views mix these names, which makes the code hard to read and search. The goal is one descriptive naming scheme: `dpToPx` for conversion and `isScreenPortrait` for orientation. Every caller should use it, and the sizes drawn or laid out must not change.

In SpreadView, every size goes through `UIUtil.dp2px` with the view's context. That covers the shared static `radius` of 80dp set in `init`, the 1dp stroke width, and the 30dp and 4dp target values for `startAnimator` and `lengthAnimator`. It also covers the 4dp base in `setLength`, which subtracts `value.intValue()` to get `lineLength`. The problem is naming only. The conversion is spelled `dp2px` here and in most places, but other callers, such as RoomWebDialog, reach what is probably the same conversion through `UIUtil.a`. Readers can't tell what that call does.

I'm renaming at the call sites so they use `dpToPx`. I'm not adding a second alias and leaving the old name around, because two names for one operation is exactly the confusion I want to remove. The arguments and the contexts passed stay exactly as they are, so the pixel values can't move. The static `radius` is still rewritten by each view's `init`, and `setLength` still truncates with `intValue()`. I leave those behaviours alone because they are outside a rename.

The same substitution has to reach every other caller: PayGiftMessageItem (both variants), SpacesItemDecoration, SlidingDialog, HalfDialogBase, RoomWebDialog, RedPacketHistoryDlg, SupervisionHistoryDialog, LandScapeFlexibleChatItem, LiveStartPhotoCropActivity and InputDialog. In InputDialog, `isPortrait` also becomes `isScreenPortrait`. Before I remove the old names I still need to check UIUtil itself and search for any remaining `dp2px`, `isPortrait` or `a(` references, because anything left over will fail to compile. A test should pin down that `dpToPx` returns the same integer the old conversion did, for example 150 for 50dp at density 3. It should also confirm that `isScreenPortrait` matches the old orientation result.